The networking callback interface nested in MyNetWork, NetWorkCallBack, has a method named onCompile. It is fired after every request finishes, whether it succeeded, the server failed, or the network was unreachable. The name is misspelled and misleading: it reads as if it had to do with compilation, not with a request ending. Anyone writing a callback has to learn that this is the "request finished" hook. The method should be called onComplete. The rename should reach every caller and implementer in the app, so the code builds and behaves exactly as it does now.

NetWorkCallBack extends OnNetWorkResponse and adds one method, onCompile. In MyNetWork it is always called first, before the result is delivered. On the main-thread handler it runs alone on one path and right before onSuccess(result) on another. It also comes before onFail(result) and before onFail("请检查网络链接!") when the network check fails. The wrappers that turn an OkHttp success into a string call it before onSuccess. serverFail calls it before it checks for the login-intercept code. So its meaning is plainly "the request is finished, tear down loading state". Implementers use it that way: they hide loading dialogs and finish refresh and load-more on the refresh layouts. onComplete is the name that matches that meaning.

This is a pure rename. Keeping onCompile as a deprecated default that forwards to onComplete would be possible. But nothing outside the app probably implements this nested interface, and a two-name interface keeps the confusion alive, so I'll rename it outright. The call order stays the same: completion first, then success or fail. Some implementers may depend on the dialog being hidden before onFail shows a toast. I won't touch serverFail's login redirect or the handler.post structure.

Every anonymous NetWorkCallBack has to change with it, or the build breaks on an unimplemented abstract method. The ones I know of are in AdUtils, YBUtils, PersonaPageActivity, LoginActivity, CommentFragment, RegisterActivity, PrivateMsgFragment, SelectTopVideoActivity, MineFragment, StatisService, FeedbackActivity, IndexActivity, PasswordFActivity, GuideSignActivity, IntegralDealActivity and SortFragment. FeedbackActivity also has a comment naming onCompile, which should follow the rename. Other files in the project probably implement it too, so I'll search the whole codebase for onCompile rather than trust this list. The compiler will catch any I miss, because the @Override annotations will fail.

There is no behavior to test beyond what exists. A useful check is that a request through postOkhttp or requestPostNetWork calls onComplete exactly once on each path. It should come before onSuccess on success, and before onFail on both server failure and the no-network path. That way loading dialogs and refresh indicators still close.